The unit formatter's method names don't say what quantity they format. Workout screens show energy through a method named for height, and the goal history view uses generic "short" and "full" variants. I want each formatter entry point named for what it formats, so callers can't pick the wrong one.

In GlobalGoalHistoryView the max-value label is built by switching on holder.goalItem.goal.type. Type 0 goes through formatWithPrecision(max, 0, true), type 2 through formatShort(max, true), and types 3 and 4 through formatFull(max, true, true). Type 1 formats milliseconds as whole hours by hand. From the call sites these are probably distance, energy and elevation. In the workout summary and overview map, workout.energy goes through formatHeight. The editor's elevation threshold uses its own formatThresholdLabel. None of these names tells the reader the unit, and the energy-via-height call looks like a bug even if it isn't one.

I'll rename rather than add wrappers, so the misleading names go away completely. The new names are formatMilesDecimals, formatEnergy and formatElevation. I'll also fold formatThresholdLabel into formatElevation(elevationThreshold, true, false). That only works if the flag combination reproduces the old label exactly, so I still need to check it. Every caller across the project has to move with the rename, including files not listed here. Tests should pin each goal type's max label and the threshold text to their current output, so the rename causes no visible change.